Several composable closures, including the terms-and-conditions link title in the sign-up legal dropdown, are classes that subclass a `@Composable` function type. The Compose toolchain probably rejects or mishandles this. They should build cleanly and render as before, with call sites unchanged.

Right now `SignUpActivityLegalViewClosure1x3x2x1` is a class whose supertype is `@Composable () -> Unit`, and its `invoke` override draws `Title` in `foregroundBlue60`. Using a composable function type as a supertype is probably what the Compose compiler objects to. The same pattern shows up in the sibling closures, such as the dropdown builder, the legal text cell and the income contents. Dropping `@Composable` from the supertype would break the contract callers depend on, so that doesn't work. Instead I'll keep the captured state in a plain `...Body` class with an `operator fun invoke` marked `@Composable`. A top-level function that carries the old class name builds the body and returns a real composable lambda that forwards to it.

Because the function keeps the old name and the same parameters, the call in `DropdownMenuItem(text = SignUpActivityLegalViewClosure1x3x2x1(termsAndConditionsText))` stays the same. Every other file using this pattern has to be converted the same way. A test should check that the returned lambda still shows the terms text in the blue color.